Choosing a file type by extension gives wrong answers. Numbered versions such as "part.prt.3" are not recognised as ProE parts. Names with no extension, and files or directories of the wrong kind, are accepted by every type. Each name should match only the type it belongs to.

Right now `getExtension(String, IOType)` takes whatever follows the last dot. So "part.prt.3" yields "3", and no type lists that. `getExtension(File, IOType)` returns null when a directory is asked for under a file type, or a file under a directory type. `BuiltinFileType.accept` treats null as "accept everything". That lets extensionless names and wrong-kind entries match any type. I make the mismatch case return "" instead of null. An empty extension probably matches no type's list, which still needs a check. I also change `accept` so null is accepted only by types whose `allowedExtensions` is empty, such as DIRECTORY. The javadoc needs updating to say "" instead of null.

For versions, I step back to the previous dot only when the tail looks like a word starting with a letter, then a dot, then digits. This keeps "v1.2.3" giving "3" and "archive.tar.gz" giving "gz". The `prev > 0` guard leaves hidden names like ".prt.3" alone. With no dot at all, the search starts from a negative index, finds nothing, and the result stays null. Tests should pin down that "part.prt.3" finds PROE, "README" finds ALLFILES, and a real directory finds DIRECTORY.